The redeem-points screen model has fallen out of step with the shared pieces it depends on. Favorites now have a three-way state (yes, no, in progress), and the catalog manager adds and removes favorites as separate calls. The form actions and the analytics events have changed too. Search should now be logged with whether it returned nothing and whether the favorites filter was on. New events cover scrolling to the bottom and expanding the two points sections, replacing the old widget and barcode-scanner clicks. The dialog field and the lifecycle listener type have also changed. The loading logic for each widget should live outside the model so it can be reused and tested on its own, as the home screens already do.

Today each refresh helper in the model, for points expiration, redeemables and the rewards tracker, calls its manager's refresh method. It passes two inline lambdas, onLoadingChange and errorHandler, and both write straight into `_state`. That bakes the state-mapping logic into the model. The home models now keep their dependencies and `_state` internal so that separate helpers can drive them. I want the same shape here. The async wrappers become thin: `loadPointsExpiration`, `loadRedeemables`, and a `FetchRewardsTrackerWidget` object that receives the model and is then invoked. They stay lazy, so the comment about fetchData awaiting them after the status switch still holds.

That forces a visibility change. Any helper outside the class needs the managers, the logger and `_state`, and probably `fetchData`, `reducersByCondition`, `retryErrors` and the click handlers too. So these move from private to internal. The other option the code suggests is to keep the lambdas and stay private. But then every caller would have to repeat the state mapping, which is exactly the duplication I am trying to remove. `appPreferences`, `localNotifications` and `featureFlagRepo` can stay private, because nothing outside the class needs them.

The favorite flow changes meaning. It used to mark the tapped item with a status of `Loading.DataSubmission` and call `toggleFavorite` with the negation of `isFavorite`. Now the item carries `RtRedeemableUi.Favorite`. I set it to `Progress` while the request runs. If the tapped item's value is `Yes`, I call `removeFromFavorites`; otherwise I call `addToFavorites`. The decision is still based on the tapped UI item and not on the latest catalog state, so the existing comment stays accurate. One edge case: an item tapped while already in `Progress` falls into the add branch. I still need to check whether the UI blocks taps in that state. The failure path is unchanged: a screen error with no retry action.

The actions object is built positionally now. The parameter list has changed: the old widget-click and barcode callbacks are gone, and scroll and expand callbacks have been added. So I switch to named arguments, which guards against silent reordering. `onRefresh` has a default parameter and returns a Job, so a function reference probably won't fit a no-argument callback. A lambda wrapping `onRefresh()` avoids that. The new scroll and expand callbacks map directly to logger methods. The debounced search now calls `logFilterChanged` with the text, whether the filtered list is empty, and the favorites flag. These are read from `state.value` after the delay. Because each keystroke cancels the previous job, they reflect the settled query. The fuel-limit dialog uses `actionDialogUi` both for setting and clearing. The lifecycle listener is now instantiated with a constructor call, since it is probably a class now.

Beyond this model, the form actions type, the logger, `RtRedeemableUi`, the catalog manager and the lifecycle listener all need to match these signatures. Those changes likely land alongside this one. The new loader helpers must reproduce the old state updates exactly: the loading status and the error for each widget slice.

Tests should cover several things. The tapped item shows `Favorite.Progress`, and add or remove is chosen according to its current value, with an error surfaced on failure. Typing several values within the debounce window logs only the last one, with the correct empty-result and favorite flags. The fuel-limit dialog is set and then cleared on dismiss. The scroll and expand callbacks reach the logger. Each refresh path updates only its own widget's status and error.